When the server's report response has no truename, the report general screen breaks. The stored username is overwritten with null, and checking its length then fails, so the report info row never refreshes. A missing name should keep the existing local username.

Today, in the success callback, I assign `mUn = data.getTruename()` unconditionally and then call `mUn.length()` in the guard before `mView.refreshReportInfo`. If the server omits truename, `mUn` becomes null. The length call then probably throws a NullPointerException, so the info row is not updated even when score, score_desc and total_num are all present. Worse, the locally stored name is lost for any later use of `mUn`.

The fix is to overwrite `mUn` only when truename is non-null, so the local value stays as a fallback. I could instead add a null check on `mUn` in the guard, but then a missing truename would still wipe out a perfectly good local name. An empty-string truename still replaces `mUn`, and the existing `length()>0` check then suppresses the refresh, which matches the stated rule. A test should cover three cases. First, a null truename with the other fields present refreshes the row using the prior local name. Second, a non-null truename replaces it. Third, an empty truename suppresses the refresh.